The limits history screen can sometimes stay on the loading spinner, or show an error, even though its content has already loaded. The screen should stay loaded once the home features arrive, so that users can view their limits history and change limits without getting stuck.

LimitsHistoryPresenter subscribes to two feature streams. The home stream sets the screen state. The reports stream, built from flatMapSelectedContract on the contract repository, also calls viewState.setState with DesignFeatureState.Loading when its emission is loading, and with DesignFeatureState.Error when it carries an error. The two streams run independently. If the reports stream emits Loading after the home stream has delivered its data, the screen flips back to the spinner and may never leave it. The existing comment says it "sets the same Loading and Error states", and those extra state calls are the source of the bug.

I am making the home stream the only owner of screen state. The reports stream will only react to data, by calling handleReportsFeature. I could have merged the two streams into a combined state, but that is a bigger change than needed here. The catch is that a reports error now shows nothing on screen, which I accept. I am also updating the comment to say which stream owns the state. A test should open the limits history screen, wait for it to load, and confirm that it stays loaded.